In a messages thread, a chat row that once showed a broadcast keeps the broadcast look after it is reused. When the list recycles that row for a plain message, whether sent by others or by the user, the card still has the broadcast's background and does not return to its normal one. Messages then look like broadcasts depending on how the list was scrolled, which misleads the reader. A row bound to a plain message should always show the card's own background, no matter what that row displayed before. This should hold for both kinds of row, others' messages and one's own.

The thread list uses ChatMessageAdapter with two holder kinds. MessageViewHolder is view type 0, for others' messages, and MessageViewHolder2 is view type 1, for the user's own. Each holder has a binding.cardContainer. When a message is a broadcast, the bind path probably replaces the card's background, and for the own-message holder perhaps also its card colour. The plain-message path probably never restores either one. A recycled holder therefore keeps whatever the last broadcast put on it. The adapter code still needs a look to confirm exactly what the broadcast branch changes.

The fix I prefer is to capture the card's original drawable once, when the holder is created. That would be cardBackground on both holders, plus cardColor on MessageViewHolder2 because its card background colour may also be touched. The non-broadcast bind path then puts these back. Another option is to rebuild or re-inflate a default background on every bind, but that loses whatever the layout defines and allocates each time. Keeping the exact instance also lets a test compare by identity. I still need to check that the broadcast branch in the adapter really sets a different object, and add the restore in both branches for both view types.

Edge cases are a row that goes from plain to broadcast and back again, and both view types. The own-message card colour matters too: if only the drawable is restored and the broadcast path also set cardBackgroundColor, the colour could still leak.

For the test, I would use the app host to mark msg-1 and msg-2 as MESSAGE_TYPE_BROADCAST in the server store, then open the "Alex - math progress" thread. From there I find the RecyclerView whose adapter is ChatMessageAdapter. For type 0 with msg-2 then msg-3, and type 1 with msg-1 then msg-7, I create a holder with onCreateViewHolder and record card.background. Binding the broadcast should give a background that is not the same object. Binding the plain message should give back the same instance. Using assertSame pins the restore to the original object and not just to a look-alike. I also add a line to the class comment describing this behaviour.